In the shape renderer, the pentagon, mirrored pentagon and rounded-rectangle drawing routines take parameters named `a1` and `a2`. The names say nothing about what they hold. In the pentagons the first is the horizontal offset of the slanted sides, and in the rounded rectangle it is the corner radius. The second is the line color in every case. Readers must check the Javadoc or trace the arithmetic to tell an offset from a color. Give these parameters meaningful names, and update the docs and comments to match, without changing any drawing behavior.

Three static methods in `ShapeRenderer` use the same opaque pair of parameters. These are `drawPentagon`, `drawMirroredPentagon` and `drawRoundedRect`. In both pentagon methods `a1` is added to `r.x` and subtracted from `r.width` to move the slanted vertices horizontally. The Javadoc already calls it the "Horizontal offset of the slanted sides". In `drawRoundedRect` the same name is the corner radius. It sizes the three fill bands, it is doubled to get the width and height of every `fillArc` and `drawArc`, and it trims the ends of the straight edges. In all three methods `a2` is only ever passed to `ShapeRenderer.toBgr` to build `lineColor`. So the second parameter is always a line color, and the first changes meaning from one method to the next.

That difference in meaning is why a shared generic name is a problem. A reader who has just worked through the pentagon code and sees `a1` in the rounded rectangle can easily read it as an inset, when it is really a radius that gets doubled. The `a2` name hides that it is a color sitting right beside `fillColor`, which already has a descriptive name. I'll name the first parameter `inset` in both pentagon methods and `radius` in `drawRoundedRect`. I'll name the second `lineRgb` everywhere. That name matches the "Line color" Javadoc and shows that the value is converted by `toBgr` before use.

I could pick one neutral name for the first parameter across all three methods so the signatures look alike. That would keep the very problem I'm trying to fix. A name per method that describes the geometry is clearer, and the positions stay the same. Since Java callers pass arguments by position, no call site needs to change. I'm keeping every modifier as it is. `a1` in `drawPentagon` is non-final and nothing in the body assigns to it, but making it final is a separate decision, so I'll leave it.

Before renaming, I need to check for collisions. The locals in these methods are `xpoints`, `ypoints`, `lineColor` and `fillColor1`. The other parameters are `g`, `r`, `fillColor`, `scaleX`, `scaleY`, `close` or `closed`, and `extStream`. None of them clash with `inset`, `radius` or `lineRgb`. I also have to catch every use in the text around the code, not just the code itself. That includes the `@param` tags in both pentagon Javadocs and the comment about the slanted sides in `drawPentagon`. It also includes the comment in `drawMirroredPentagon`, where "inset by a1" becomes "moved in by inset" so it doesn't read awkwardly. In `drawRoundedRect` there is the method summary, which mentions the radius, and the fill comments that talk about quarter circles and the band widths. A comment still saying `a1` after the rename would be worse than the old name.

I'm not touching the geometry. The way these methods treat `r.width` and `r.height` as far-edge coordinates is unchanged. The `r.x <= r.width` branch for the fill order in `drawRoundedRect` is unchanged too, along with its note that the outline is drawn for the left-to-right order only. The `extStream` handling in the pentagons is also unchanged. Any question about those semantics deserves its own look and shouldn't be mixed into a naming cleanup.

A test for this change should pin down that nothing changed. The most direct check is to render each method into a `BufferedImage`. That means the closed and open forms, and for `drawRoundedRect` both the `r.x <= r.width` case and the reversed case. The pixels should match what the current code produces for the same rectangle, inset or radius, fill color and line color. A compile of the project should also confirm that all callers still build unchanged.